Screens that report request failures must pass an explicit error code to the shared error helper, even when the failure is just a network error. Some views also need a named view type for request-driven loading. Both should work without duplicating error-handling logic.

Today NetUtils.onError(IBaseView, Exception, String, int) forwards to the five-argument variant with the fallback message "网络不给力!" and the given code. Every caller has to supply that code. Presenters such as the masseur-change one forward the errorType they receive, and that call should stay as it is. I want a three-argument overload for callers that have no code of their own. It will delegate to the four-argument one with REQUEST_NETWORK_ERROR, so the fallback message and handling live in one place and are not copied. The signature (IBaseView, Exception, String) does not collide with the existing overloads, so call resolution for current callers does not change.

For the view type, I'll add an empty MyHttpLoadView that extends IBaseView. Being empty, it can be passed anywhere IBaseView is accepted, including checkStatus and onError, and it imposes nothing on implementers beyond what IBaseView already requires. A test should check that the three-argument call behaves exactly like the four-argument call with REQUEST_NETWORK_ERROR.